When a player or split-hand card is discarded in speed counting, the slide-away animation starts one card slot to the left of where the card was dealt, so it visibly jumps before sliding. The discard should start exactly where the card sits.

Right now discardHandCard takes the card's index in its view list and computes offset as index minus one. It then builds the TranslateAnimation's starting X from the dealer or player offset plus cardSpacingX times that offset. The comment claims this mirrors where animateCardDeal placed the card. If the list index already equals the slot used at deal time, which is what I'm going with, the minus one puts the start a full card spacing too far left. The first card, at index 0, even starts at a negative slot. That is the jump I'm seeing.

The fix is to use the index directly as the slot and update the comment to say so. I'd rather not shift the index at the call sites, since every caller would need the same adjustment. I still need to confirm in animateCardDeal that the slot there really is the list position, and check the dealer discard path for the same off-by-one. A test should assert that the start X for index 0 equals the bare hand offset, and that each later index adds exactly one cardSpacingX. It should cover both the split and player branches.